The level-editor icon class is written against method names like a, b, h, v, w, l, m and n instead of the scene2d and atlas API names the rest of the project is moving to (findRegion, setBounds, addListener, getParent, getX and so on). Nobody can tell what it does, and it will not line up with the renamed neighbours it depends on. I want it expressed in the readable API with unchanged behaviour: same fallback icon, same size and position, same tap-to-spawn rule, same drawing.

Right now the constructor looks up "icon_" plus the name in the level skin and falls back to "empty" when that region is missing. It sizes the actor at x, 30 from the region's width and height and attaches a gesture listener. When a touch ends, the listener asks the parent LevelObjectPanel for the PauseScreen's HUD camera and takes its y minus 960 as an offset. If the panel is not dragging, it spawns the named object at 100, offset + 500. When the icon is attached, it widens the parent and picks up the level. draw renders the region at the actor's position. All of this is written with single-letter calls whose meaning I have to reconstruct from context. For example, a(...) is both findRegion and addListener, h() is getParent, and l().a.b is getCamera().position.y.

I'm renaming each call to the API it actually is and leaving the arithmetic alone: the "empty" fallback, the 960 and 500 in the offset, the 90 + 30 + 9 width growth and the isDragging guard all stay exactly as they are. The listener override has to be touchUp, not touchDown. The panel's pan and fling listener sets dragging, and spawning on release is what lets the "taps that end a drag" rule work. LevelMenu's icons use touchDown, so I need to be careful not to copy that here.

This depends on names that change elsewhere. GameContext needs getScreen, the HUD needs getCamera, and the level storage needs spawnObject. GameContext is also moving to me.minono.engine.screen, so this file's imports probably need a look too. A test should check three things. A tap without a drag calls spawnObject with the name, 100 and camera y − 960 + 500. A tap that ends a drag spawns nothing. A missing icon region still gives bounds from "empty".